On the auto currency conversion screen, when saving the deposit auto-convert or auto-repay setting fails, the card keeps showing the toggled state even though nothing was saved. A failure with no server message, such as a network error, shows no feedback at all. The card should return to its previous state and the user should always see why the save failed.

Right now saveAutoExchangeConfigs binds the returned config to autoConvert or autoRepay only on success. On failure it just toasts data?.message, and the throwable from whenComplete is ignored. The switch the user flipped stays flipped, so the card claims a state the server never accepted. When the call fails outright, data is probably null, so no toast appears at all. I also need to check how the card's enabled flag gets set before saving. I assume it is mutated ahead of the call, but that is an inference.

On failure I'll choose the holder by businessType (autoConvert for "DEPOSIT", autoRepay otherwise). I'll set holder.data?.enabled to the opposite of vCheck.isChecked, then rebind, so view and model agree on the pre-toggle value. I won't refetch, since a second request could fail too and is heavier. The toast falls back from data?.message to throwable?.message. One edge case: if holder.data is null, only the rebind runs. A test should cover a failed save of each type, checking the switch reverts and a throwable-only failure still shows a toast.